The static initializers in the resource_adaptor_type_jar translet wrap their array creations for _sUrisArray and _sTypesArray in redundant parentheses. That makes the code noisier than it needs to be. Clean them up to the plain form, matching the tidy-up in the related translet classes, without changing any values.

Right now the static block assigns _sUrisArray and _sTypesArray from parenthesised array creation expressions. The parentheses add nothing: the expression means the same with or without them. The sibling classes get the same cleanup. common drops the parentheses around its names, URIs, types and namespace arrays. Another class drops them around its sized arrays. profile_spec_jar removes a redundant cast to DTMAxisIterator on variables already declared with that type. Doing it everywhere keeps the style consistent.

I only strip the outer parentheses and keep every element exactly as it is. The comment notes that _sTypesArray must line up entry by entry with _sNamesArray, with 1 for an element and 2 for an attribute. Reordering or reformatting the contents could quietly break that pairing. _sNamespaceArray already uses the plain form, so it stays as it is. No behaviour changes. Any existing transform test should pass unchanged, and a check that the arrays keep their lengths and values would pin that down.